Burst capture leaks native memory. Every frame saved during a burst leaves its OpenCV matrices allocated after the file is written. Long or repeated bursts then build up native heap and can slow down or crash the app. Saved frames should be freed once they are on disk.

Right now savingimagenative takes the frame matrix `imagem` and allocates a fresh `bgr` Mat. It converts with cvtColor, choosing RGBA2BGR or RGB2BGR by channel count, and writes `bgr` with imwrite. Neither Mat is released afterward. Their native buffers stay alive until the Java finalizer runs, which happens late and unpredictably. During a burst that means one or two frame-sized buffers pile up per shot. The same pattern appears in the sibling save path that uses `inputframe`, and in BurstActivity's save routine, so I am fixing all three together.

I release `bgr` and `imagem` right after imwrite and before the scanner broadcast. `bgr` is plainly owned here. Releasing `imagem` is correct only if each caller passes a frame it owns, such as a clone, and not the live camera buffer or one that is reused later. I need to check every call site for that. I am documenting the ownership transfer in the doc comment. A test should confirm the file is still written correctly and that native memory stays flat across a long burst.